The data-binding classes annotate nullability with a mix of annotation types. Some use `nullability.Nullable` and `nullability.NonNull`. Others use unclear short names such as `v.Q_2` and `v.O_2`. Every binding class, including `DualTextBinding`, should use the standard AndroidX nullability annotations. That gives Kotlin callers, lint and IDE inspections one consistent, recognised contract across the binding layer.

`DualTextBinding` currently marks `sIncludes` and `sViewsWithIds` with `@nullability.Nullable`, and `textContainer` with `@nullability.NonNull`. The constructor parameters and the `setVariable` argument carry the same annotations. Tools that key on the AndroidX annotations probably do not treat that package as a nullability source, so these contracts are likely lost to Kotlin interop and lint. I want `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull` in every one of these positions. The meaning stays the same: nullable statics and component, non-null root and view fields.

I use fully qualified names and do not change imports. Some sibling bindings already use a bare `@NonNull` for `root`, and I don't want a short-name clash with whatever they import. I leave those bare usages alone. The same swap covers the `v.Q_2` and `v.O_2` annotations in the other bindings: `Q_2` becomes Nullable and `O_2` becomes NonNull. The remaining files also still need a look for leftover references. No behaviour changes, so the check that matters is a clean compile, with nothing still importing the old annotations.